Two files import IdentityVerificationClient from the safety integration package instead of the generated identityVerification service package. Every other identity-verification type they use, such as IdentityVerificationApi and the request types, comes from that generated package. The imports should point at the generated client so the service types come from one consistent source.

Right now this file pulls IdentityVerificationClient from com.uber.safety.identity.verification.integration. Its neighbours IdentityVerificationApi and GetMobileVerificationStatusRequest come from com.uber.model.core.generated.edge.services.identityVerification. The same mix shows up in a second file, which imports LoadMobilePresentationRequest and SubmitMobileStepDataRequest from the generated package but the client from the safety package. The generated client most likely pairs with the generated Api and request models. A client from another package may not take those types, or may be a different class with the same simple name.

The smallest fix is to change only the import in both files. I keep the simple name, so no call sites need edits, and I avoid wrapping or aliasing the integration client. I still need to check that the generated IdentityVerificationClient has the methods and constructor these files call. I also need to search the project for any other place that still imports the integration one. A compile, plus any existing tests that build these clients, should confirm the types line up.